At startup, if anything inside the main-process startup throws, the catch block runs full startup again. Initialization can then happen twice, and the first failure is hidden. The fallback should apply only when the process-name lookup fails, and it should run startup exactly once.

Today onCreate wraps both isBrowserProcess() and initApplication() in one try. The catch is meant for a failed process lookup and treats that case as the main process. But it also catches any Exception thrown from inside initApplication(), and then calls initApplication() a second time. A partial first initialization is repeated, and the real error only shows up as a printed stack trace.

I will narrow the try so it covers only the lookup. A local browserProcess starts as true, and the catch just logs. Then, outside the try, a single branch calls initApplication(). Startup runs at most once whether the lookup succeeds, returns false, or throws. Exceptions from initApplication() now propagate instead of triggering a second call. BrowserApp.init still runs afterward. The same pattern is in BrowserApplication.onCreate and needs the same fix.

A test should pin down three cases. If the lookup throws, initApplication runs exactly once. If it is not the browser process, initApplication does not run. If initApplication throws, it is not retried.